In the activity that opens the app tied to a gesture, the local variable holding the "SET_APP" extra is called app_store. The name misleads readers into thinking it has something to do with an app store. In fact it is the gesture code, and it selects which stored package (or the screen capture) to launch. Please give it a name that says it is a gesture slot. Behaviour must stay exactly the same. This is purely about readability for whoever next edits the chain of gesture branches.

Right now onCreate reads the "SET_APP" int extra, defaulting to 0, into a local named app_store. An if/else chain then compares it against codes 0 through 9. The comment above already lists what those codes mean: up, left, right, up-down, left-down, fast swipe, screen capture, and the three holds. Each branch looks up a stored package string such as SWIPE_UP_APP or LEFT_HOLD_APP and starts its launch intent. Code 6 instead checks storage write permission and starts DLS_ScreenCaptureActivity. The name app_store fits none of this. It reads like a reference to a store app, while the value is really an index naming which gesture fired.

I'm going with appSlot. It is short, it is camelCase like normal Java locals, and it says that the number picks a configured slot. gestureCode was another option, but "slot" matches how the stored keys behave: each gesture has one configurable app position. I'm also weighing a switch statement or a map from codes to preference keys, since the repeated startActivity calls practically ask for it. I'll hold off. The goal here is a pure rename with no risk, and folding the branches would tangle a naming fix with a structural change in the same edit.

The variable is local, so every use sits inside this method. The declaration and all ten comparisons have to change together. Nothing outside the method can refer to it. The intent extra key "SET_APP" is the real contract with the callers that send it, so it stays untouched. The same goes for the preference key strings, the branch order (4 is checked first, then 0, 1, 2, 6, 5, 3, 7, 8, 9), the permission request path and its return, and the catch that swallows failures such as a null launch intent.

Since behaviour doesn't change, testing means showing nothing moved. A test should check that a missing extra still opens the SWIPE_UP_APP package. Each code from 0 to 9 should still reach its matching stored key, with 6 still routing to the capture activity. An unknown value should launch nothing, and an empty or uninstalled package should still fail quietly.